Several screens build the same confirmation dialog, but the calls they make on MaterialDialog are unclear single-letter methods: I, z, y, E, A, J, t and w. Nobody can tell which call sets the title, the message or a button, or which one shows or closes the dialog. Other screens use readable names, so the same dialog is written two ways, and the permission-denied handling is also named differently from screen to screen. I want every screen to use one readable, consistent set of dialog and permission-callback names. The dialogs must look and behave exactly as they do now.

Today this activity builds two MaterialDialogs. One asks the user to change the strip. The other is the Bluetooth request in checkBluetoothAndGo, which has cancel turned off with w(false). Both are built from calls whose meaning can only be guessed from comments and context. I sets title text and y sets the message from a resource id, while z sets it from a string. E adds the first button with a listener and A adds the second. J shows the dialog and t closes it. The Chinese comments next to most calls are the only thing that says what they do. BG1SetUpActivity already calls readable methods on the same class, such as setCancelable, setMessageRes, setTitle and setNegativeButton, so the code base is inconsistent as well as hard to read.

The fix is to give MaterialDialog one descriptive vocabulary and move every caller onto it. That vocabulary is setTitleText and setTitleRes, setMessageText and setMessageRes, addFirstButtonText and addSecondButton, show, dismiss and setCancelable. I prefer this to keeping the short methods as aliases. Aliases would leave two spellings for each action, and that is exactly what makes the current code confusing. I am also not reusing names like setPositiveButton or setNegativeButton. Those suggest a meaning, and the dialogs here do not follow it: the Bluetooth dialog puts "no" first and "yes" second. Names based on position describe what the buttons actually are without promising anything about their meaning.

The mapping has to be exact or the dialogs will change. The string-versus-resource split has to stay, so z becomes setMessageText and y becomes setMessageRes. Button order has to stay too: "no" and "change strip" go first, and "yes" and "cancel" go second. The Bluetooth dialog must still be non-cancelable. The strip dialog has a subtlety I want to keep. Its local dialog variable shadows the field, and its lambdas capture the local one. So onChangeStripClick and onCancelStripDialog must go on dismissing the dialog passed to them and leave the field alone. onCancelBluetoothDialog and onEnableBluetoothClick go on dismissing the field, which checkBluetoothAndGo assigns before the buttons can fire.

The permission callbacks in this file are already named onRefuse and onNoAsk. Both forward to onPermissionRefused, and BleSetupFirstActivity forwards its callbacks to onPermissionDenied. I will point both at a single handlePermissionDenied. That handler probably lives in BaseActivityCommon, but I still need to check where it is declared. Refusal and never-ask-again keep going to the same handler, as the comment says.

Outside this file, MaterialDialog itself needs the new method names. The PermissionUtil.OnGrantResultListener interface needs onAllow, onRefuse and onNoAsk. The permission handler needs its new name. Then every caller gets moved over: BleSetupFirstActivity, AddDeviceBleActivity and BG1SetUpActivity, plus probably others. BG1SetUpActivity is also taking other renames at the same time, such as openAutomaticResult, getSupportStripType and start2. I need to check that those names really exist on their classes so the build stays clean. Compiling the whole project is the main check, because any caller still using an old name will fail.

For tests, I would show each dialog and assert on its title, message and button labels in order. The Bluetooth dialog should ignore back and outside touches. Pressing "yes" should dismiss it and launch ACTION_REQUEST_ENABLE. Pressing "no" should only dismiss it. In the strip dialog, "change strip" should dismiss it and start NewSelectStripTypeFragment, and "cancel" should only dismiss it. A refused permission and a never-ask-again result should both reach the same denial handler.